The AdMob code refers to ad classes by unclear short names such as b_2, a_2, g_2 and e_2, under d.f.b.a.a packages. That makes the ad listeners, AdManager and the tests hard to read and maintain. They should use the Google Mobile Ads names for the native ad, its loaded listener, the interstitial, the banner and the request.

This listener implements b_2.a_2 and takes a b_2 in onUnifiedNativeAdLoaded. It inflates R.layout.ad_unified into a NativeAdView, hands it to adManager.populateAdMobNativeView and adds it to nativeContainerSetc. Nothing in the name b_2 says that it is a unified native ad. I'm switching it to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. The NativeAdView import already uses the readable package, so this also makes the file consistent. The flow itself stays as it is, so only the import, the implemented interface and the parameter type change here.

This can't be done in one file. populateAdMobNativeView in AdManager must accept UnifiedNativeAd, or this call won't compile. AdManager's banner and interstitial fields and the interstitial load callback move to AdView, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback at the same time. The internal ads classes such as Ba and Nh move under com.google.android.gms.internal.ads. The tests set static fill flags and do instanceof checks against these classes, so they need the same renames. They should still show that the AdMob banner shows up in ad_view_container and that a filled interstitial ends up in AdManager.adLoader. It's probably also worth checking that the native container still gets its view.